The stylist screen has fallen out of step with its view model. The fragment expects to destructure the output-size pair straight into width and height, and to read the other state flags and dialog payloads as plain values, but the view model declares them all as nullable. The top-up click handler also needs to record the "open offer" analytics event through the view model, and it cannot reach that use case from outside. The screen should build and work again: resolution labels filled from the dimensions, and top-up taps tracked before the offer opens.

Right now StylistViewModel declares several of its LiveDataWrapper fields with nullable type parameters. These are dimensions as Pair<Int, Int>?, styles as List<StylistItem>?, the Boolean? flags isFavorite, isSaveVisible, isImageRequired, isPermissionRequested and isPermissionDenied, and the errorDialog and infoDialog events as CustomAlertDialogUiData?. All of these flags start from false, never from null. The nullable parameter is just noise that every consumer has to unwrap. offerAnalyticsUseCase is the only offer-related dependency that stays private. showOfferUseCase and reviewUseCase are already public vals.

The fragment now observes dimensions with a destructuring lambda, taking (width, height) directly. It writes the standard, HD and UHD labels as the base size, times 2 and times 4. Destructuring a nullable Pair does not compile, so the element type has to be non-null. The same reasoning applies to the other flags and the dialog payloads. Wherever the fragment reads them, it wants a Boolean or a dialog model, not something it has to null-check first. TopUpClickListener calls offerAnalyticsUseCase.trackOpenOfferEvent with OnboardingOfferSource.STYLIST_TOP_UP before opening the subscription offer, so that use case has to be visible outside the view model.

I could instead keep the nullable types and add `?:` defaults or `let` blocks in the fragment. That spreads meaningless null handling across the UI for values that are never meaningfully null once set. I could also add a forwarding method on the view model just for the tracking call. But the class already exposes showOfferUseCase and reviewUseCase as public properties, and the listener already reaches showOfferUseCase that way. Making offerAnalyticsUseCase a public val matches that pattern and keeps the listener's calls uniform. So I'm only dropping private and tightening the generic arguments. Initializers and behavior stay as they are.

The subtle part is dimensions and styles. Both are still created with createLiveData(null), so before the first real emission the wrapper probably holds null even though the declared element type is non-null. I need to check that LiveDataWrapper and the observe helper the fragment now uses skip a null initial value rather than passing it to a lambda that destructures or iterates. Otherwise the first layout pass could crash. selectedPreviewUrl stays MediaItem?, because null there means "no preview selected", and that is real state worth keeping. reviewRequest stays Unit with a null initial value, as it was.

Other places need a look too. Any other observer or test that treated these fields as nullable, for example comparing isFavorite to null or posting null to styles to clear the list, has to be found and adjusted. Clearing should probably post an empty list. The fragment's other renamed references are part of the same effort and should compile against the tightened types: the resolution description views, the premium check going through showOfferUseCase, the inset helpers, the back-press extension, and the media imports.

A test should pin down three things. Posting a pair such as 512 by 768 to dimensions should produce labels showing the base size, double it and four times it. An observer attached before any dimensions arrive should not be invoked with null. A top-up click should record the open-offer event with the STYLIST_TOP_UP source and a null second argument before the subscription offer opens.